Three robustness bugs in the installer utilities. When a rename fails, the copy-and-delete fallback can delete the source even though the copy was incomplete, and it mishandles plain files. A registry lookup can keep a stale value when the target is empty. Parsing a SQL server list that holds only blank lines can run past the end of the array. All three can lose data or crash an install.

In the rename helper, when renaming fails, the code always calls copyAllFilesAndFolders and then removes the source unconditionally. That is wrong in two ways. A single file goes through a routine built for folders. The source is also deleted even if the copy failed partway, and that loses the user's data. I'll branch on src.isFile(). For a file, I use GeneralUtils.copyFile and delete the source only if the copy reports success. For a directory, I compare getNumFilesInPath for target and source and remove the source only when the counts match. A count check is crude, since it won't catch a truncated file, but it is cheap and catches the missing-entries case.

In the registry search, source1 still holds the matched source name when the target value is null or empty. The later null check then never fires, and the stale name is used as the target. Resetting source1 to null before parsing fixes that. In the SQL server list, the loop that skips empty strings has no bounds check, so I add i < follow.length. Code after it that indexes follow probably also needs a look. Tests should cover a failed rename of a file and of a directory with a partial copy, an empty registry target, and an all-blank machine string.